The account tests decide that tapping a video row "plays" it by looking at the last analytics hit the app's tracker sent and checking that its action is "playvideo". That only shows an analytics event fired. It does not show that playback started, which videos were handed over, or which one was picked. The tests should instead check that a tap on a row in the signed-in user's video lists starts the playback service with that list's videos and the tapped position. The item at that position should also match what the row displays.

Right now the two tap tests in AccountTest, one on the user's uploaded videos and one on the recommended list, call lastHit(). That helper takes the final entry from App.tracker().getSentHits() and compares its "&ea" field to "playvideo". It is coupled to analytics rather than to behaviour. If the tracking call moved, changed its label, or fired on a path that never reaches the player, the test would still say the wrong thing. The neighbouring browse tests used to swap in a shadow for PlayBackService to capture the hand-over. That shadow is going away there as well, so borrowing it here is not an option.

I'll use Robolectric's shadow of the application to read the next started service intent, with no shadowing of the service itself. assertPlays checks several things: the intent's component is PlayBackService, the "VIDEO_LIST" extra deserialises to a list as long as the adapter's item count, and "VIDEO_POSITION" equals the tapped index, with -1 as the default so a missing extra fails. The last check is that the tapped row's texts contain the title of the VideoBean at that index. That last check catches an off-by-one or a list from the wrong source, which a size check alone would miss. getNextStartedService consumes the queue, so each test should tap once before asserting. An earlier stray service start could also be what gets read, so that is worth a look if a test fails unexpectedly. For the uploaded videos test, the adapter count is 18 after the second page loads, so the list handed over must hold all 18 items, not just the first page.

After this the App import and the Map import are no longer needed in this file, and VideoBean and PlayBackService get imported. FavoritesTest gets the same helper so the play checks stay consistent across test classes.